Screens start their lifecycle-bound coroutines through an unclear helper, DistanceUtil, which has several spellings across files (lifecycleScope, getLifecycleScope, scopeOf). I want every launch scoped through the standard AndroidX lifecycle scope, so the code reads consistently and its cancellation behaviour is obvious to anyone reading it.

The invoice list fragment currently launches LoadInvoicesLambda from onViewCreated-style setup code. The launch goes through BuildersKt.launch, with a scope taken from DistanceUtil.lifecycleScope(getViewLifecycleOwner()), the default start and the empty context. The name DistanceUtil says nothing about lifecycles. The same helper shows up under other method names in the sibling fragments and in the user-club activity, so readers can't easily tell whether these are all the same standard scope. The standard accessor LifecycleOwnerKt.getLifecycleScope does exactly this, so I call it directly, import it, and leave the owner argument unchanged. The load stays tied to the view lifecycle owner, so it is cancelled when the view is destroyed, as before.

This is one of a set of mechanical swaps. The invoice detailed-bill, settings, advantages, options and user-club screens get the same substitution. Wherever a file drops its last use of DistanceUtil, its import can go. Other users of DistanceUtil still need a look before anyone removes the helper itself. A test should check that the coroutine still runs after view creation and is cancelled once the view lifecycle ends.